The orange spall path lines drawn by the client debug visuals come out wrong. Every vertex is given the same fixed upward normal, but the line shader uses the normal as the direction along which it lays the line out. Segments that don't run along that fixed direction are therefore drawn badly or collapse. Each polyline segment should render as a proper line along its real path.

Right now `vertex` writes each point from the flat `points` array with a normal of (0, 1, 0). The draw loop walks each ray's run of points, using `rayPointCounts` to bound each run, and emits the pair p, p+1 as one isolated line segment. The line render type expects the normal to carry the segment's direction, because the shader widens the line in screen space from it. With a constant up vector, near-vertical segments degenerate and the others are laid out along the wrong axis. The fix is for both vertices of a segment to carry that segment's normalized direction.

I am passing the segment's start index as an extra `from` argument, so both endpoints share the direction from point `from` to `from + 1`. I am not deriving a direction per vertex from neighbouring points: the segments are emitted as separate pairs, and a shared direction keeps each one consistent. The loop condition `(p + 2) * 3 <= points.length` already guarantees that `from * 3 + 5` is in bounds. For a zero-length segment the normalized vector probably comes out as zero, which can only affect that one segment. The other debug line helpers (test rays, shell hit, contraption, goggles) have the same fixed-normal pattern and need the same treatment. A test could check that the emitted normals equal the normalized segment direction for a non-vertical polyline.